In CommonUtils, the code that rewrites the rx_token parameter in a URL uses meaningless local names (str1, str2) for the part before "?" and the query string. This makes the token-replacement logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

Today, when the path contains "?", the method splits it at the first "?" into str1 (everything before) and str2 (everything after). It splits str2 on "&", replaces any piece containing "rx_token=" with "rx_token=" plus the current token, and rebuilds path from str1 and the pieces. The logic itself is fine. The problem is that str1 and str2 say nothing, so a reader has to trace the substring calls to see which half is which. I'll rename them basePath and query and update every use: the split call and the i == 0 concatenation.

This is a pure rename, so the output for any input must stay the same. Odd cases keep their current handling, such as a trailing "?" or a parameter name that merely ends in "rx_token=". The team is doing similar renames in the browser activities and the password screen, so this fits that cleanup. A test only needs to confirm that a URL with several parameters, including rx_token, still comes out unchanged.